The package holding the Struts content-assist helpers has its name misspelled as "contentasssit". That typo leaks into every import of StrutsContentAssistCommandAdapter across the Struts config editor. The package should be spelled "contentassist" so the API reads correctly and is easy to find.

Right now this attribute section, along with several other Struts config editor sections and wizards, imports StrutsContentAssistCommandAdapter from com.ibm.etools.struts.ui.contentasssit. The triple "s" is simply a typo. Since the package name is part of the type's fully qualified name, fixing the spelling means renaming the package itself. Every consumer then has to point at com.ibm.etools.struts.ui.contentassist, or it stops compiling. In this file only the import line changes. The uses of the adapter stay exactly as they are.

I'm doing a clean rename rather than keeping a deprecated alias package. The typo adds nothing worth preserving, and a forwarding copy would leave two names for the same class. I still need to move the other classes in that package, and then look for any leftover references to the old name. Those could be in plugin.xml, manifest package exports, or reflective class-name strings. For checking, a full build with no unresolved imports is enough, plus a quick check that content assist still works in the editor fields.